The browse tests' helper that scrolls a list to its top or end is unreliable. Scrolling to the top may not get there, because a row selected earlier can keep the list pulled back. It also waits for a frame after every step. Pull gestures in these tests need the list reliably at the wanted end, with less waiting.

Right now `scroll` only calls `setSelection` when going down, picking the last row before the footers. Then it runs up to 100 half-height `scrollListBy` steps, calling `layout()` after each one. Going up, nothing is selected. The tests are probably not in touch mode, and outside touch mode a ListView keeps its selected row in view. So a row selected by an earlier scroll to the end can drag the list back while I try to reach the top. The `layout()` after every step also makes each scroll wait for many frames.

I'll make both directions symmetric. I select the row at the target end first: the last row before the footers, or the first row after the headers from `getHeaderViewsCount()`. Then I call `layout()` once and scroll in half-height steps while `canScrollList` allows, capped at 50. I am assuming `scrollListBy` fills in rows by itself, so skipping the per-step layout should be fine, but a test should confirm it. The check that matters is that the pull-down and pull-up tests still see the list sitting at the right end.